The image-picker fragment recognises the trailing "add" tile by comparing against the text "add_icon", typed out separately in several places: the click handler, adding an image, setting the images, counting them and reading them back. The adapter that draws that tile is where the marker is defined. If the two ever differ, the tile gets counted as an image or returned as one, or a second tile appears. The fragment should always recognise the placeholder exactly as the adapter defines it, so the two cannot drift apart. What users see should not change.

Today ImgAddFragment treats the placeholder as a plain string item in the adapter's list and matches it by value. The click handler checks TextUtils.equals(img, "add_icon"), copies the items and strips the placeholder before calling onAddListener.onAdd. addImage takes the placeholder out, appends the new tag and re-appends the placeholder while getItemCount() is below maxImgCount. setImages does the same normalisation on the list it is given. getImageCount subtracts one when the placeholder is present, and getImages removes it from a copy. Every one of these sites spells out "add_icon" by hand.

The risk is the duplication, not any one branch. ImgAddAdapter owns the item that renders as the add tile, and it probably decides which view to show by the same value. If that value ever changes on the adapter side, or one of the fragment's copies is mistyped, nothing fails to compile. The fragment just stops finding the tile. Images then get overcounted, the tile leaks into the list handed to the listener, and a duplicate tile is appended. I want a single definition.

ImgAddAdapter already appears to expose the marker as ADD_ICON_TAG, and that still needs a quick check in the adapter. If it does, I reference it from every site in the fragment. One alternative is a private constant in the fragment, but that still keeps two definitions and moves the drift risk without removing it. Another is a helper on the adapter such as "is placeholder" or "strip placeholder". That is a larger refactor and would change the shape of setImages and addImage. Referencing the adapter's constant keeps the behaviour byte-for-byte the same and only changes where the value comes from.

Nothing about the matching semantics changes. remove(Object) still drops only the first match, and the code still relies on there being at most one placeholder. setImages still mutates the caller's list, and addImage still removes and re-appends so the tile stays last. The cap check is still a strict less-than against maxImgCount, so filling to the cap leaves no tile; the existing comment uses a cap of 9 as its example. A user image whose tag happens to equal the marker would still be mistaken for the placeholder. That case is not addressed here. The comment above getImageCount still names "add_icon" literally. It stays accurate only while the constant keeps that value, so I should keep it in mind.

A test should pin down that the fragment and adapter agree. After setImages with fewer than maxImgCount images, the last item equals the adapter's constant. getImageCount and getImages exclude it. Calling addImage up to the cap leaves no placeholder. Clicking the tile passes the listener a list without the placeholder.